The test helper that drives activities through Robolectric breaks when the app starts an intent meant for another app, such as a share sheet, dialer or browser. It also has no easy way to get a member from the launcher through onboarding and login. Tests need both, so that the full sign-in flow to the home screen can be covered.

Today `follow()` takes the next started activity from the shadow and calls `Class.forName(next.component!!.className)`. An implicit intent has no component, so the `!!` throws. An intent naming another package's activity would fail to load or build. I want to follow only intents whose component package matches `activity.packageName`. Anything else goes into a public `handedOn` list, much as a phone hands it to another app, so tests can assert on it. I could drop such intents silently, but recording them costs nothing and lets share or dial flows be checked.

For sign-in, I need a `has(id)` check that returns false when the view is missing instead of throwing. `signIn()` then taps "btn" through each onboarding page until `edit_user_code` appears, fills in code and password, and taps `btn_login`. The number of pages can vary, so looping on what is visible is sturdier than a fixed count. A new test should start `AuthActivity` against a `StubServer`, reach `HomeActivity`, and see a successful login POST.